In the three-band panel block, the private helper that turns a height step into a thickness is named `toUnits`. Its own doc comment says it "converts a height to pixels" and doubles the clamped value. The name doesn't say pixels, so readers of `getPieceBounds` and the SIDE_HEIGHT doc can't tell what unit they are working in. Rename it so the name matches what it returns. Behaviour must stay exactly the same.

Right now `toUnits(int)` clamps its argument to 0..8 and multiplies by 2.0. A step of 3 gives 6 pixels, and the full 8 steps give 16, which is the whole block. `getPieceBounds` uses it for both SIDE_HEIGHT and CENTER_HEIGHT, and the SIDE_HEIGHT javadoc refers to it by name. The helper's own javadoc already calls the result pixels, so the name is the only thing out of line. "Units" is vague here and could be mistaken for block units (0..1). That misreading matters in code that builds piece bounds.

I'll rename the method to `toPixels`, update both call sites in `getPieceBounds`, and fix the SIDE_HEIGHT comment so it points to the new name. I'm not changing the body: the clamp and the factor of 2 stay as they are, so piece bounds and rendering don't change. The method is private, so no other class can reference it. A compile is enough to catch any missed call site. Grepping the file for any remaining `toUnits` mention is still worthwhile. If there are tests, they should only confirm that piece bounds for a few heights (0, 3, 8, and out-of-range values) are the same as before.